The video list grid sets its item animator through an unclear class name, b.p.a.k, that nobody can identify from the code. It should use the RecyclerView library's standard default item animator under its public name, with the same behaviour, so the screen is readable and survives library updates.

Right now the fragment builds its RecyclerView with fixed size, a two-column GridLayoutManager, and an item animator created as new b.p.a.k(). That class name tells a reader nothing. It probably resolves to the library's default animator, but the code cannot be checked or maintained from that name. It also depends on a name that a library upgrade could easily move or break.

I want to switch to androidx's DefaultItemAnimator through its public import. That keeps the default add, remove and change animations rather than swapping in a custom animator or dropping animation with null. The same pattern appears in other fragments and activities. The sibling screens get the same replacement, along with the other unclear calls (f(view), adapter.a.a(), layoutManager.a(...), RecyclerView.i) becoming getChildAdapterPosition, mObservable.notifyChanged, setSpanSizeLookup and LayoutManager. The rest of the project still needs a look for leftover short names. In this file only the animator line and its import change; the layout manager, fixed size and refresh listener wiring stay as they are. A test should check that getItemAnimator() returns a DefaultItemAnimator and that the grid still has two spans.